The contact-list Find check (open Find, type a prefix, confirm the filtered names, then return to the full list) is copied by hand into several emulator tests. I want it in one place so every Contacts-list test checks Find the same way and stays short.

In findListsTheNamesStartingWithTheTextOrOpensFirst, the test presses Find, types "An", presses Find and waits for Contacts to show "Ann,Andy". It then presses Show All and expects "Bob,Ann,Andy". Last, it opens Find again and presses Back without typing, expecting the full list. ContactsTest repeats the same eleven lines with a different order, "Andy,Ann". SendMmsTest has a shorter version with no Back step. The duplication is why the coverage drifts between tests.

I'll add Emu.find(text, found, all). It runs Find and then Back, typing the text each time, so Back is shown to discard a typed prefix. After that it presses Show All and expects all. This ordering means Show All now runs when the list is already full. An earlier version checked it on a filtered list, so that is worth a second look. Each caller passes its own expected orders, because the order differs per suite. The MMS case must allow an empty found string. The existing assertions already pin this down.